When a border download finishes and is unzipped in the fit-border style pager, the applied border is sometimes the wrong one. If the list item is reused for another border before the UI post runs, that other border gets applied. The border that was actually downloaded should be applied.

Right now, when the download state reaches 0, the code sets the progress view to state 3 and starts FontFileUtils.unzipAsync on borderEntity's save and unzip paths. In onFinish it posts a Runnable to UiHandler. That Runnable assigns selectedBorder = borderEntity and decodes the bitmap from selectedBorder's unzip path and border name. The problem is that borderEntity is read only when the post runs, after the asynchronous unzip. If the holder was rebound in the meantime, borderEntity probably points at a different entity, and the wrong border, possibly one not yet unzipped, gets decoded and applied.

I'll capture the entity in a final local right when the download finishes, before unzipAsync is called, and use that local inside the Runnable. I'm not going to re-read the holder or compare ids at run time. The unzip paths passed to unzipAsync already come from the entity as it is at that moment, so the applied border should match those paths. Whether other readers of borderEntity inside onFinish have the same race still needs a look. A test should rebind the holder to a second entity between the start of the unzip and the post, then assert that selectedBorder is the first entity.